In the open-pit Model, the note "Trucks carry material by road in the flow graph." sits stacked directly above the doc comment of the utilization slot mapping override. It describes `initializeFlowGraph`, which has no doc of its own. Attach it to that method so each method's docs read correctly.

Today two doc comments sit back to back in front of the override that fills `utilizationSlotsMapping`. That override maps the truck waits, such as `TruckWaitingForUnloadingStatsSlot`, to `LOST_TIME`. Javadoc only binds the comment closest to a declaration, so the truck/flow-graph sentence is dangling. Tools drop it or may warn about it. Meanwhile `initializeFlowGraph`, which builds the `OpenpitFlowGraph` the sentence actually talks about, carries no comment at all. The slip probably happened when the slot-mapping override and its comment were put in above the flow graph method.

The fix is to move the one-line comment down so it sits right above the `@Override` of `initializeFlowGraph`, leaving the longer slot-mapping comment alone on its own method. I considered rewording or merging the two, but each sentence already fits its method. This changes no behaviour, so no test needs to pin anything down. Compiling and a glance at the generated docs are enough.